Several UI classes each read a single resource id from the current theme by hand: obtain styled attributes, read the id, recycle the array. This copy-and-paste is repeated across the overlay, fragments and controls, and one class even keeps its own private helper for it. The lookup should live in one shared place so every caller behaves the same, including returning 0 when the attribute is missing.

In PlayViewFlatOverlay.onDeviceAttached I fetch the activity's Theme, call obtainStyledAttributes twice, once for AttrResources.actionPlayIcon and once for actionPauseIcon, read index 0 with a default of 0, and recycle each TypedArray. NoDeviceFragment, FavoritesListFragment, SearchView.withSearchViewStyle and FlatRecordButton.loadIcons repeat the same few lines. CategoryListItem already pulls it into a private resolveIconAttr that uses try/finally. The duplication is the whole problem. It makes the unrecycled-array mistake easy to repeat, and the "missing attribute gives 0" rule ends up documented in comments scattered across files.

I'll add a static method to the existing ResourceUtils class that takes a Context and the attrs array. It calls context.getTheme().obtainStyledAttributes, returns getResourceId(0, 0) and recycles the array. Taking a Context rather than a Theme fits every caller. Some pass an activity, others a plain Context. SearchView even calls it before super() runs. I'm choosing not to promote CategoryListItem's helper, because it is private to a list item and the utility class is the natural home. That means its private method gets deleted and its call sites switch over. Each caller then drops its TypedArray import, and its Theme import where it has one, and adds the ResourceUtils import. Behaviour should stay the same, including 0 for an absent attribute. A test should pin down two things: a themed attribute resolves to its resource id, and an undefined attribute yields 0.